The settings screen test on the home's settings icon checks which rows exist and what they say. It does not check that they fit on a real TV. On a 960×540 television screen the last row, "Restricted content", may sit below the window edge. D-pad DOWN from "About" may also fail to reach it. When the cache-clearing progress row appears, it could push that row off screen. The test should run at a TV-sized, television-mode configuration and fail if the last row is off screen, cannot be reached by remote, or is pushed out by the progress row.

Right now SettingsTest runs under Robolectric's default configuration. It collects the row texts in order ("Activation code" through "Restricted content"), clicks thirdRow to clear the cache, and waits for the progress text to reach "Clearing cache 100%". Nothing in it says the rows are laid out inside the window at a realistic TV size. Nothing checks that a remote user can reach the last row either. A layout that clips eighthRow, or loses it once progressLayout becomes VISIBLE, would still pass, because performClick and text collection don't care about position.

I'll pin the class to "w960dp-h540dp-land-television" with @Config, the same qualifiers VodTest is moving to. That way the assertions mean something for a TV at that size. For placement I'll use the shared helper Start.onScreen. It needs the view to be shown, to have non-zero width and height, and to have its window location fully inside the root view's bounds. That is stricter than isShown alone, which would accept a row laid out past the bottom edge.

For navigation I'll call requestFocusFromTouch on seventhRow, since a remote key press leaves touch mode. Then I'll assert with assertSame that focusSearch(View.FOCUS_DOWN) lands exactly on eighthRow, so a skip past the last row or a jump to a different view fails the test. Asserting focus on seventhRow and DOWN leading to eighthRow relies on those rows being seventhRow and eighthRow, "About" and the last row. That is probably true, but the layout still needs a look. The progress row is the edge case. I'll re-check onScreen(eighthRow) while progressLayout is VISIBLE, before the toast and the hide, so any extra height pushes the row down but not out of the window. If it fails at 540dp tall, the settings layout itself needs fixing.